The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The calls should use the descriptive name `findChildViewById`, so the binding code reads clearly and matches the helper's meaning.

In `ItemFrontPageBinding`'s bind method, each child (rl_circle, tv_title, tv_title_help) is fetched with `ViewBindings.a(id, rootView)`, cast to its type and checked for null. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The behaviour is right, but the name `a` hides its meaning. The method finds a child by id under the root and returns null when there is none, and `findChildViewById` says exactly that. I rename the call and keep the argument order (id, rootView), the casts and the null checks as they are. Writing a local wrapper in each binding would only add clutter.

The same pattern appears in the carousel bindings and probably in more binding classes, so every call site has to move together. The helper itself must also be named `findChildViewById` with the same signature, and that still needs a look. A test should check that a layout missing tv_title_help still reports that id, and that a complete layout binds every field.